Icon sizes passed to ResourceFactory.getImageIcon are bare integers such as 0, 1 and 2 all over the Swing UI. That includes the collate-copies label in JobViewPanel. Nobody reading a call can tell which pixel size it asks for. The calls should say the intended icon size by name, so the code is readable and mistakes are easier to spot, with the same icons shown as now.

In JobViewPanel the collate-copies label gets its icon in two places. One is the properties-update path, and the other is the listener that follows the checkbox state. Both call factory.getImageIcon(resourceKey, 1). The literal 1 is a size index, but nothing at the call site says so. Other panels use 0 and 2 the same way. From the way the other call sites line up, 0 is probably 16x16, 1 is 24x24 and 2 is 32x32. I still need to check that against the constants in com.syveno.swing.GuiConstants, so the values stay identical and no icon changes size.

I'll use named shared constants, ICON_SIZE_24x24 here, rather than private per-class fields. That way every panel uses one vocabulary, and the resource layer keeps its int signature. Both collate calls must use the same constant so the label looks the same on either path. The work is mechanical: add the GuiConstants import and replace the literals. It has to be applied consistently across the other renderers and panels that call getImageIcon. A test only needs to pin down that each constant equals the integer it replaces, so rendering stays unchanged.